The school detail response model annotates its JSON keys with an annotation imported from `D3.c`, an opaque package and name that nobody can read or trace. The same is true of the compare request models and the wiki card page. We want these data models to declare their wire names with Gson's standard serialized-name annotation, so the mapping is readable and easy to maintain. Every key string must stay exactly as it is. That includes the snake_case keys such as `first_recommend_page`, `bottom_bar` and `page_meta`.

Today every constructor property of `SchoolDetailResponse` carries `@c("...")`, imported from `D3.c`. It is unclear what that annotation is, and a reader cannot tell which serializer honours it. The keys themselves are correct and need to stay as they are: `header`, `overview`, `intro`, `academic`, `admission`, `campus` and `account` are plain words, while `first_recommend_page`, `bottom_bar` and `page_meta` are snake_case, as the class comment points out. Since the keys don't change, the fix is purely about naming. I replace the import with `com.google.gson.annotations.SerializedName` and use it on each property, leaving the strings untouched.

I considered adding a naming policy on the deserializer instead of per-field annotations. I decided against it because the keys are mixed: this class uses a mix of plain and snake_case keys, and the compare requests use camelCase `schoolWikiId` and `schoolWikiIds`. Explicit per-property names are the only way to keep each key exact. The same swap goes into `CompareAddRequest`, `CompareRemoveRequest` and `SchoolWikiCardPage`. `SchoolWikiCardPage` uses the `@field:` use-site target, and I keep that target, swapping only the annotation. It also carries Moshi's `@JsonClass`, which I leave alone.

Defaults and nullability stay as they are: `account` remains nullable with a null default, `header` keeps having no default, and the others keep their empty-model defaults. Anything else still importing `D3.c` needs a look. A test should deserialize a sample payload and check that the snake_case keys land in `firstRecommendPage`, `bottomBar` and `pageMeta`, and that a missing or null `account` comes back as null. It should also serialize the compare requests and confirm the singular and plural key names.